After using a queue row's menu action (for example "play next") or after a song or folder is marked deleted, dragging rows on the Queue screen moves the wrong songs, so the queue ends up in a different order than the user arranged. Drag reordering should stay correct after these changes.

The Queue screen's drags assume queue positions are numbered from 0 in order, with no gaps or duplicates. MediaUtils.renumberQueue establishes that numbering, and the drag code already relies on it. But three SongDatabase writes change tbl_songs without renumbering afterwards: a single-song update around the queue-menu path (probably what the row's next action goes through), the folder-wide update keyed on music_foldername, and markSongDeleted. After any of these, positions can have holes or collide. A following drag then computes its moves from stale numbers and reorders the wrong rows.

I could teach the drag code to tolerate gaps, or renumber in each UI caller. Renumbering inside SongDatabase right after each of these updates is simpler, and it covers every caller at once. I pass followPlaying as true so the playing song stays the current one. SongDatabase probably sits outside MediaUtils' package, so renumberQueue must become public.

The test should open the queue, apply the menu action to a row, drag another row up by one row height, close the screen, and check the exact resulting order.